The codebase converts dp to pixels through two separate helpers, DimenUtils.dpToPx and the Context extension in ExtendContextKt. I want all call sites, including the kids VIP purchase dialog's title padding, to use one shared conversion so sizing logic lives in a single place.

Right now KidsVipWebViewActivity builds its "keep buying" confirm dialog with a title padding of 28dp, computed through DimenUtils.dpToPx. Several views and screens do the same: SemicircleRectProgressBar, WechatCaptureButton, MeetingButtonAdapter, ConfScheduledActivity and FriendsFragment. ConfScheduledActivity and FriendsFragment already import ExtendContextKt alongside DimenUtils, so the project carries two ways of doing the same conversion. I'm moving every call site to ExtendContextKt.dp2px, which is callable from Java as a static taking the Context and the float dp value. The existing results feed int parameters such as setTitlePadding and setPadding, so I'm assuming dp2px also returns an int. I still need to confirm that, and that its rounding matches dpToPx, so that 28dp and the other sizes come out the same.

I'm not changing the DimenUtils helper itself here, only its callers. The DimenUtils import has to go from each file, and where ExtendContextKt is already imported it must not be added twice. Other files beyond these probably use dpToPx too, so I need to search the project for any remaining call sites. A check that dp2px and dpToPx agree for a few values and densities would protect the layouts.